The codebase casts lambdas and method references in its RxJava chains to unclear single-letter types such as fcr and fct rather than the standard RxJava functional interfaces. This makes the chains hard to read, and it hides which operator overloads they pick. The wanted outcome is that these call sites, including the login chain in MainActivity, use the real RxJava Function, Predicate and Consumer types. Behaviour must stay exactly as it is.

In MainActivity the login flow calls api.loadApi(). It subscribes on a new thread, observes on the main thread, then flat-maps through ApiClient::login. That method reference carries a cast to fcr<ApiClient, fbe<Integer>>, which is needed so the compiler picks the right overload of a(...). The cast target is an opaque interface, and its import sits among the unnamed.* imports next to misplaced io.reactivex imports. The other files in this change swap fcr for Function, fct for Predicate and fcq for Consumer. Classes that implemented fcr now implement Function and override apply rather than a, which suggests fcr is just Function under an unclear name.

So here I cast to Function<ApiClient, fbe<Integer>> and drop the fcr import. I also move the RxJava imports up next to the android imports. I keep the cast instead of deleting it, because the overloaded a(...) probably still needs it to resolve. The other fcr, fct and fcq users are swapped alongside this one, though none of them has to move in step with it, and some of those need a look. A compile plus a login smoke test should confirm that result 21 still takes the same branch.